Pasting into the chat message input misbehaves. The pasted text, with its emoji converted, always lands at the end of the message rather than at the cursor or over the selected text. Its handler also reports the paste as unhandled. And when the clipboard's first item has no text, the app can crash. Paste should insert at the cursor, replace any selection, and be reported as handled.

Right now the paste branch of MessageEditTextView takes the first clip item and calls getText().toString() on it directly. An item that carries only a URI or an intent returns null text, so that call can throw. If the text is not blank, it runs FaceTextUtil.replaceEmoji and then calls append(cs), which always adds at the end of the field. It then sets consumed to false even though the paste was already done. A caller that sees false may think the paste was not handled, and could possibly let the default paste run on top. Whether that can happen depends on how consumed is used further down, which I still need to check.

I'll guard the clip text against null so a non-text item gives null text. That null then drops to the existing "empty content goes to the system" path. For the insert I'll use getText().replace over the selection range instead of append. I clamp getSelectionStart and getSelectionEnd to at least 0, because they can be -1 when there is no cursor. I also order them with min and max, because the selection can run backwards. Then I set consumed to true. Tests should cover these cases: a paste with the cursor in the middle of the text, a paste over a selection made in either direction, a paste with no cursor, and a clip with no text that must not crash.